The ontology displayer passes the bare number 460 as the arrow type when it draws an arrow from a parent cell to a descendant's left ankle point. Nobody can tell what 460 means without reading the arrow component. Arrow types should be named, as in the structure displayer, so the intent is clear.

In OntologyDisplayer, both branches of the descendant-drawing code call the arrow manager with ColorPalette.ARROW_COLOR and the integer 460 as the shape type. They run to descendantCell.getLeftAnklePoint(), and the only difference between them is the branch condition. The number is unexplained and would have to change in two places if the encoding ever shifts. StructureDisplayer is moving from 160, 260 and 60 to named constants on ArrowComponent (XSQUARED, YSQUARED, STRAIGHT). So I'll use the ArrowComponent constant for this shape, thirdYSQUARED, in both branches. I won't add a local constant here, because that would just duplicate the encoding that the component owns.

Behaviour must not change, so thirdYSQUARED has to equal 460 exactly. I still need to confirm that value in ArrowComponent. A useful test would assert that thirdYSQUARED == 460 and that the arrows drawn between ontology cells keep their current shape.